The home images screen and its neighbours still use three older conventions that the rest of the app is moving away from. API calls go through one of several competing API client classes, each with its own accessor name. Preference reads use a generic accessor even when the value is a string. View IDs are looked up through a separate ID-holder class instead of the generated resource IDs. I want this screen and its save-listing callback to use the single API client, the string-typed preference read and direct resource IDs. Saving a listing, hiding the save button for sold homes and switching between list and grid must work exactly as they do today.

Right now `HomeImagesActivity` imports `ApiClient` from the `network` package and builds its save-listing request with `ApiClient.getApiService().addSavedHomes(map)`. The map holds "UserId", read through `pref.getValue("user_id", "")`, and "ID", set to `homeId`. Every view lookup goes through `findCachedView(ResourceIds.x)`: the back, list, save and share buttons, and the `rvImages` recycler. Yet the same file already uses `R.drawable.ic_grid` and `R.drawable.ic_list`, so `R` resolves here and the `ResourceIds` indirection adds nothing.

The underlying problem is drift across the codebase. `HomeActivity` reaches its client through `ApiClient.getInstance()`, `SchoolListFragment` imports it from `app.api`, and this activity uses `getApiService()`. I am settling all of them on `api.ApiClient.getService()` so there is one entry point. Preference reads become `getString`, and view IDs become `R.id.*`. The sibling files, `ZenbeTiaDialog`, `HomeActivity`, `SaveListingCallback` and `SchoolListFragment`, are moving the same way. This file has to follow, or it breaks once the older names go away.

I could keep `ResourceIds` as a thin alias for `R.id`, or leave `getValue` as a deprecated wrapper over `getString`. Both would let this file compile unchanged. But they keep two spellings alive for the same thing, and the point of this work is to have one. Since `R` already works in this file, switching the IDs is mechanical and carries little risk. I will drop the `ui.ResourceIds` import here. Whether `ResourceIds` itself can be deleted depends on every other user moving off it, and I still need to check that across the project.

The edge cases to watch are behavioural. The comment says a missing user id is sent as an empty string. `getString("user_id", "")` has to return the empty default the same way `getValue` did, so I want to confirm its contract in `PreferenceStore` and not just assume it from the name. The sold-home branch still hides `ivSaveListing` through `setVisibility(View.GONE)`. The column toggle still reads `adapter.getLayoutType()`: a value of 1 gives 2, otherwise 1. One column sets a `LinearLayoutManager` with the grid icon; the other sets a three-span `GridLayoutManager` with the list icon. None of that logic should change. Only the ID references and service accessors move.

`SaveListingCallback` also calls `homeActivity.findCachedView(...)` for `ivSaveListing` to switch the icon to `save_active` on success. It has to use `R.id.ivSaveListing` too, because it must resolve to the same key the activity uses. The ID values are probably identical either way, but that is something to verify rather than rely on. I also need to confirm that `api.ApiClient.getService()` returns a service that exposes `addSavedHomes` with the same `Map<String, String>` signature and `Call<CommonResponse>` return type.

For tests, I would pin down four behaviours. Saving a listing should enqueue `addSavedHomes` with "UserId" set to the stored value, or "" when none is stored, and "ID" set to the home id. On success the save icon should become `save_active`. For a sold home the save button should be gone. Tapping the list toggle should alternate between the linear layout with the grid icon and the three-column grid with the list icon. A build that compiles with no remaining references to the old client packages or `ResourceIds` in these files is the baseline check.